The add-content tests only check that each form sends a record to the station. They never check that a user can tell what each field or switch is for. A blank text field or an unlabelled toggle on the news, podcast, agenda or feed forms passes unnoticed. The podcast test also never confirms that a new podcast is published as active. The tests should fail when any input on these forms has no hint or any switch has no text. They should also confirm that the published podcast is active, so a listener can find it.

Right now FragmentAddContentTest works through the four pages of the add-content screen: news at page 0, podcast at 1, event at 2 and feed at 3. It picks files through the pickers, fills in the text and submits. Then it checks the stored row: audio_url ends in .mp3, featured_image ends in .jpg, and category_id matches the second podcast category. Nothing looks at how the form presents itself. For the podcast it also never reads the is_active column. A podcast that got stored but stayed inactive would pass, even though listeners could probably not see it.

I want one helper that walks a view tree and requires every EditText to have a non-empty hint and every CompoundButton to have non-empty text. That covers switches and checkboxes. The walk is a simple recursion: check the current view, return if it is not a ViewGroup, and otherwise recurse into each child by index. I make it static and package-visible, not private to this class. The admin notification settings test can then run the same check on its switches, which saves a second copy of the walk. Checking only the top fields by name, such as titleInput or imageInput, would be shorter. But it would miss any field added later and any field the test does not happen to touch. The tree walk catches those.

Edge cases. The helper calls getHint().length() with no null check. A field with no hint at all then fails with a NullPointerException, not an assertion message. Either way the test fails, which is what I want, but the failure will be less clear to read. The walk also reaches hidden views, so a field hidden for some state still has to be named. I think that is right, because it may be shown later. I run the check on requireView() right after page(n) returns, before anything is picked or typed. That way the check sees the form in its first state and its layout is in place. The earlier check that an empty submit shows error_fill_fields stays as it is.

Some things may break beyond this file. Every layout for these four forms, and the notification settings layout, has to give its inputs hints and its switches text. Any that do not will fail right away and need their layouts fixed. The podcast publishing path also probably has to send or default is_active to 1. The stored row has to carry it either way, whether the client sends it or the server default sets it.

The tests should pin down three things. The new podcast row has is_active equal to 1. Each of the four add forms passes the naming walk. The test's own comment should say the podcast is published as active, so the intent stays readable next to the new check.